The loader helpers on CreatorViewModel have names that don't match what they load. loadProfile returns the spotlight slides, loadRequest returns the signed-in user's settings statistics, and loadPoll and loadLatestNews re-run the discover and home-feed reloads after sign-in. The loaders they call also use misleading field names such as repository, request and $updateModal. Anyone reading the sign-in flow or the initial load has to trace each call to learn what it really does. The names should say what each one loads. Behaviour should not change.

Right now loadInitial starts up to six async loads (the sixth only when there is a user) and passes the results by position into InitialResults. The order is home, news, music, creators, spotlight, settings. The deferreds are named creatorDeferred, analyticsDeferred, earningsDeferred, tipJarDeferred, cohortDeferred and requestDeferred, and none of these match the load behind them. For example, creatorDeferred holds loadAppleMusicStatus and earningsDeferred holds loadProfile, which runs SpotlightLoader. Since the arguments are positional, wrong names make it easy to swap two results without anyone noticing. The same problem shows up in signIn, which launches loadPoll and loadLatestNews even though they really run DiscoverReload and HomeFeedReload. The problem is only the names, not the logic.

I'll rename the extension functions to say what they load: loadSpotlight, loadSettingsStats, reloadDiscover and reloadHomeFeed. I'll rename the deferreds in loadInitial to match. I'll also rename the fields in ProfileStatsLoader, SettingsStatsLoad and SpotlightLoader to viewModel and session, because the old names suggest a repository and a request object that don't exist there. I'll also rename the two HomeFeedPairLoader halves to HomeFeedLoad and NewsFeedLoad, and update their doc comments to point at HomeFeedReload. The stale refreshHome and refreshDiscover mentions go away. I won't touch the loader class names or the order of the InitialResults arguments. That keeps this a pure rename.

The main risk is other callers of the old names. These are public extensions, so every call site needs updating, and I still need to check screens or tests that may call loadProfile or loadRequest. In loadInitial, each await has to stay in the same position as before: home, news, music, creators, spotlight, then settings, which stays null when there is no user. A test should check that each InitialResults field holds the result of the matching load. It should also confirm that sign-in still triggers both the discover reload and the home-feed reload.